The connection-management code that maintains the outgoing socket uses names that describe the wrong thing, and that makes its logic easy to misread. A variable says "max" but holds the latest handshake duration. A variable says "delay" but holds an absolute flush deadline. A parameter name does not match the ping timestamp that callers pass in. One method name has inconsistent casing, and some leftover locals are never used. I want the names to say what the values actually are and the dead locals gone, with no change in behaviour, so that the ping, flush and retry timing can be reviewed with confidence.

I am working in the nested worker inside EndPointManager that runs the outgoing side of a connection. It works out a ping interval from past handshakes, a retry wait, and a batching deadline for flushes. The arithmetic looks right, but several names contradict what the values hold. I want to fix the names and touch none of the logic.

In calculatePingIntervalMilliseconds the local is called maxHandshakeDurationMilliseconds. The loop takes the first connection with wasHandshakeComplete and then breaks, so it never compares durations. Callers add the just-finished connection at the front, so the first match is the most recent one. The method's own comment already says "most recent". I will name the value latestHandshakeDurationMilliseconds and assign it directly, which also removes the extra handshakeDurationMilliseconds temporary. The return expression keeps the same shape: Long.MAX_VALUE when the duration is zero, otherwise the minimum of half the duration and the duration minus 100000.

Most of the clarity problem is in the sending loop. flushDelayMilliseconds is set to System.currentTimeMillis() + 10, has 2 subtracted and is compared against System.currentTimeMillis(), and is passed to Math.min next to the absolute ping timestamp before currentMillisecondCount is subtracted. It is a point in time, not a duration. Calling it flushDeadlineMillisecondCount matches the MillisecondCount naming the class already uses for timestamps such as startMillisecondCount and pingMillisecondCount. I am keeping the Long.MAX_VALUE sentinel, the 1000-byte threshold and the 10 ms hold exactly as they are. The check after the loop keeps its current comparison, and only the variable name changes there.

assertNetworkConnectionValidity has the same kind of mismatch. Its third parameter is called highestAllowedDelayMilliseconds, but the only call site passes threadSharedState.pingMillisecondCount, and the body uses it through Math.abs(...) + 3000 as a timestamp compared with the current time. I will name the parameter pingMillisecondCount. I will also rename mostRecentMillisecondCount to lastSuccessfulWriteMillisecondCount so it matches the getter it comes from. At the call site, the locals connection and pingIntervalMilliseconds only forward fields once, and connections1 and connections2 are never read. I will pass the threadSharedState fields directly and delete all four locals. Doing that is better than keeping the locals and renaming them, because they add nothing.

calculatewaitTimeIntervalMilliseconds becomes calculateWaitTimeIntervalMilliseconds. It is private and static, so the only caller I need to update is the retry-wait computation in run. I will still search the project for the old spelling in case something refers to it reflectively or in a comment. Edge cases are the same as before, since every expression keeps its operands: a zero last-write time still skips the validity check, and with no completed handshake the ping interval is still Long.MAX_VALUE, which the caller bounds.

A rename like this should be covered by tests that pin down behaviour rather than names. For calculatePingIntervalMilliseconds, the comment's examples should hold: 300000 ms gives 150000, 50000 ms gives -50000, and no completed handshake gives Long.MAX_VALUE. The test should also confirm that the first completed connection wins over a later, longer one. For the writer, a write under 1000 bytes should stay unflushed until about 10 ms pass, and a larger backlog should flush immediately. assertNetworkConnectionValidity should throw only when the last successful write is non-zero and older than the ping interval plus 3000 ms. The retry wait should still be the start-minus-end difference plus the computed interval.